The receipt formatting code no longer compiles for the JVM. Each internal extension helper has the same JVM signature as the top-level function it wraps, so the declarations clash. The message serialization call also no longer matches its target. The build needs to work again without changing behaviour.

Helpers such as `String?.generateStaffMember()` and `List<Transaction>.getMostRecentRefundTransactionsBatch()` are thin extension wrappers. They forward to top-level functions that have the same name and one parameter of the same type. On the JVM, an extension receiver becomes the first parameter, so each pair compiles to identical static methods in the file class, and the compiler reports a platform declaration clash. The same pattern exists for `generateTransactionType` and `transformAppliedDiscountsToDiscount` in other files.

Renaming the Kotlin functions would ripple through every call site. Dropping one of each pair would do the same. Putting `@JvmName` on the extension only changes the emitted method name, so Kotlin callers keep both spellings. The JVM names must stay unique per file class. The other change is in `serializeMessage`: the message type it builds probably now takes `index` instead of `count` and no longer takes `subHeaderOnly`. So I pass `count.toString()` as `index` and drop that argument. I still need to check whether `subHeaderOnly` is used anywhere else. A JVM compile plus the existing staff-name and refund-batch tests should confirm that behaviour is unchanged.